Fragment2 reads the user's balance in its submit checks before the UserInfo request has answered, when the balance is still null. The screen should behave as if the balance is zero until real data arrives. Like the other screens, it should also stop receiving broadcasts once it is destroyed.

In Fragment2, monery starts as null along with sex, age and phone, and it is only filled when UserInfo succeeds. The submit checks read monery directly. A tap that comes before the answer, or after the request fails, probably parses or compares a null and crashes or takes the wrong branch. I'll start monery at "0" instead of null-guarding each check. A zero balance is the honest answer until the server says otherwise, and the checks then treat it as not enough credit. sex, age and phone stay null, so I'll update the field comment to say so.

The fragment also registers the update receiver and never unregisters it. It outlives the screen and can fire against a dead view. I'll override destroy() to unregister it, the same way the other MFragment screens do it. I still need to check that update is registered exactly once on every path, because unregistering a receiver that is not registered throws. A test should submit before UserInfo returns and expect the not-enough-credit path rather than a crash. It should then set a balance, possibly with Peek.setCredit, and check that submit succeeds.